The device detail screen passes the row's requestMTU setting into the BLE connection, but everything along the way uses vague names. The connection field is a generic "connection flag", and the coroutine helpers hold the device row in a field called "state". Readers can't tell that this governs requesting a larger MTU. The names should say what they mean, with no change in behaviour.

Today ConnectionFlagUpdater keeps the DeviceEntity in a field named state. When a BleConnection exists, it calls setConnectionFlag with the entity's requestMTU, and a null entity counts as false. BleConnection stores that value in connectionFlag. On connect it skips the 517-byte MTU request when the value is false. TitleUpdater compares connectionFlag against requestMTU to decide whether a live connection needs restarting. The code works, but "connection flag" hides its only purpose, and "state" suggests UI state rather than the device row. I'll rename the BleConnection field to requestMtu and the setter to setRequestMtu. That name mirrors both the entity's requestMTU column and the gatt.requestMtu call it gates.

In both updaters I'll rename state to device. The constructors and create() still pass the same objects. Every reference has to move together: the updaters, the field and setter in BleConnection, its use in the connect callback, and probably any other callers in files I still need to check. A test should pin down that behaviour is unchanged. A null entity still yields false, a true flag still triggers the MTU request, and a mismatch on a live connection still restarts it.